On the customer part-selection screen, three things go wrong. The cached default parts never appear in the top list. The "add to selected" fly animation always starts from the top-left corner of the window instead of from the tapped item. When a batch of part names contains blank entries, they are submitted as empty parts and still count toward the expected total. Each of these should behave correctly.

Today the top list's data is built by creating mDataList and fetching getCacheDefaultPartList() from the presenter, but the non-null branch only calls size() on the result and throws it away. So mTopAdapter and updateHeaderView always start from an empty list. The fix is to add the cached list into mDataList. I keep the null check and do not assign the list directly, so the adapter still owns its own ArrayList. In the click handler, start_location is a fresh int[2] that is never filled in, so ShoppingCartAnimationView always starts at (0,0). I get the row through mTopRecyclerView's layout manager with findViewByPosition(position) and call getLocationInWindow on it. If the view is null, for example because it was scrolled off or recycled, I keep the zero fallback rather than crash.

In the batch loop, maxCount is set to mDatas.length and a request map is built for every entry, including empty ones. I skip entries where TextUtils.isEmpty is true and decrement maxCount, so whatever compares completed requests against maxCount can still finish. That comparison probably lives in a callback elsewhere in this class, and it needs a look to confirm it uses maxCount. Tests should check three things: cached defaults appear in the header count, blank names are not sent, and a batch made only of blanks leaves maxCount at zero.